The DTOs in the repository dto package import Gson's SerializedName under the one-letter alias c, so every field annotation reads as @c("..."). That hides which library and annotation set the JSON key names. This matters because these DTOs define what is sent to and read from the server. The annotations should use the real SerializedName name, with the same JSON keys and behaviour as today.

In CreateUserDto the SerializedName import is aliased to c. Fields such as avatar, isSubscribed, fcmToken, targetWeight, loginProvider and trainingLevel carry @c with keys like "avatarUrl", "is_subscribed" and "fcm_token". It compiles and Gson honours it. The trouble is readability: c looks like a project annotation, and anyone grepping for SerializedName misses these fields. BlogDto and CreateBlogDto use the same alias, so I'll fix all three the same way. Otherwise the package would mix the aliased and plain forms.

I'll drop the alias and write @SerializedName with every key string left exactly as it is. A typo in a key would quietly break serialization, so that is the one real risk. Field names, types, nullability and defaults all stay the same. Other files in the project may use the alias too, and I still need to check. A Gson round-trip test on CreateUserDto and BlogDto should pin the JSON keys, including "is_likes" for isLiked.